Several commands and event handlers in the display plugin break on ordinary input. Chatting while in an invalid group gives the warning and then logs a server error. A death with no recorded damage cause fails. `/spn` fails when run from the console or aimed at an offline player. `/spg change` accepts a partial group name, such as `vi` for `vip`. A failed save broadcasts "HI" to everyone. Reload failures tell the sender nothing. `leave` and `death` in `/spc` are case-sensitive. "lightning" is misspelled in the death list. Each of these should give a clear message or be skipped quietly, with no errors.

The chat handler is the most visible problem. When the player's group has no valid prefix, or no group at all, it sends the "invalid group" warning and then keeps going into the tab color code. That code reads `groups.<group>.defaulttabcolor` and calls `replace` on it, which throws when the group is missing. Returning right after each warning fixes this. The tab color work then only runs for a player in a valid group, and I'll update the comment there to say so.

Several other paths also assume values are never null. In the death handler, `getLastDamageCause()` can return null, so I'll make `cause` null in that case instead of calling `getCause()`. The later branches compare `cause` by identity, so a null simply matches none of them. The login handler checks `groupName.contains(playerGroup)`, and its comment claims a null group just fails that test. In fact `String.contains(null)` throws. I'll return early when `playerGroup` is null. In `/spn` with two arguments, the target from `getServer().getPlayer` is used without a check, so an offline name fails. That case should say the player is not online and stop.

Some places cast the sender to `Player` without checking. `/spn` with zero or one argument changes or shows the sender's own nickname, so a console sender should get a usage hint pointing to the two-argument form. The tab color branch of `/spg change` refreshes the sender's own list name. For a console sender, I'll keep the config update and the confirmation but skip that refresh.

Group validation in `/spg change` turns the key set into a string and tests it with `contains`. That accepts any substring of any group name, including fragments like brackets and commas from the string form. Asking `playerConfig.isSet("groups." + name)` matches one group exactly, so I'll use it in all three argument-count branches and in the login handler, where I'm changing that check anyway. The chat handler decides validity its own way, through the prefix lookup, so I'll leave it alone.

The rest are smaller fixes:
- The save failure near the top broadcasts "HI" to the whole server. It should log `saveError` through the plugin's logger instead.
- In the reload command, `FileNotFoundException` and `InvalidConfigurationException` only print a stack trace. The sender should get a short message with the exception text, alongside the existing `IOException` handling.
- `leave` and `death` in `/spc` use `equals` while the neighbouring cases ignore case, so they should use `equalsIgnoreCase`. For `death`, I still need to confirm that the earlier "Death" branch catches the bare form first, so the args[1] lookup never sees a missing argument.
- "ligtning" is fixed in both copies of the death-cause list.

For tests, the invalid-group chat scenario should still show the warning and should contain no "SEVERE" output after it. The nickname test should add `/spn x Nobody` from an op and expect "That player is not online right now!". The join test can tighten from `contains` to `startsWith`, so nothing unexpected is printed before the display name on first join. Good further cases are console `/spn`, a partial group name in `/spg change`, and a death with no damage cause, if the test harness can drive them.